The category filter view model in the salon menu filter works with a bare `MenuCategory` type. The category rows are driven by a binding that should use the menu filter query's own category type, so the view model and the binding must agree on that type. The view model should store and accept that query category type, so that each row can bind to it and show the category.

Right now `CategoryFilterViewModel` holds its selected item in `menuFilterCategory` as an `ObservableField<MenuCategory?>`. It takes the same bare `MenuCategory` in `updateFilterSelection` and in `setData`. The row binding, `FilterCategoryCheckBinding`, is being retargeted. It is to take a `CategoryFilterViewModel` and observe an `ObservableField<SalonMenuFilterQuery.MenuCategory>` where now it uses a `FilterViewModel` and `MenuFilter.MenuFilterItem`. So the view model's field type has to match exactly, or the generated getter and the field listener will not line up. The simplest fix is to qualify all three places as `SalonMenuFilterQuery.MenuCategory`. Adding a mapping layer between two category models would only hide the mismatch.

The selection logic in `updateFilterSelection` stays as it is. It still returns early on null and only the parameter type changes. Callers that pass categories into `setData` or `updateFilterSelection` probably build them from the query result already, but each call site still needs a look. The binding also reads the category's text and its selectable flag, so those fields should exist on the query type. A test should check that `setData` exposes the given query category through `menuFilterCategory`, and that a null selection is ignored.